In the elderly-mode holding detail screen, child accounts passed from the holdings list do not reliably appear, so users may see the empty view even when a product has children. The two-factor prompt should open when the user taps the 2FA icon, not the "view full account" button. The screen should also keep building against the reworked detail-list adapter and its child-product tap callback.

The detail fragment reads "child_list" with getParcelableArrayList and shows the header, divider and list only when that list is non-null and non-empty. Otherwise the empty view appears. The card click listener that builds the bundle now stores the child accounts with putSerializable, probably because the child account type is serializable rather than parcelable. Reading it back as a parcelable list would not match how it was stored, so the fragment would likely get null and fall into the empty view. I'm switching the read to getSerializable with a cast to ArrayList so both sides use the same mechanism. Making the child type parcelable would also work, but it reaches further than these two call sites. A missing key still returns null, so the existing null and empty handling stays correct. The comment in the card listener that mentions putParcelableArrayList is now stale and needs rewording.

Two other small changes go in alongside. The OnViewClickListener that posts AuthLaunchEvent moves from viewFullAccountButton to elderly2faIcon. The adapter's tap callback field is being renamed, so the assignment here has to use the new field name. The StructuredProductType and title arguments that the callback receives stay the same. A test should open the screen with a non-empty child list and check that the list renders. It should check that an empty or absent list shows the empty view. It should also check that tapping the 2FA icon posts AuthLaunchEvent.